When any totem sound plays, the totem animation always appears on the local player, even when the totem was popped by someone else nearby. The burst should appear where the sound was played, so other players' totem pops are shown at their location.

Right now onSound in VisualEffects2 reacts to any sound whose name contains "totem". If the local player exists and totem animations are enabled, it calls addBurst at mc.field_71439_g.func_213303_ch(), which is the local player's position. The sound event has no entity, so the code fell back to the player. That fallback is wrong whenever another entity uses a totem: the effect shows up on me instead of on them. The sound itself carries a position, and that is what I need.

I'll build a Vector3d from event.getSound() using func_147649_g, func_147654_h and func_147651_i as x, y and z, and pass it to addBurst in place of the player position. I'm reading these as the sound's coordinates, but that mapping should be checked. I'm not trying to find the nearest entity to the sound, because the sound's own position is direct and cheap. I'm keeping the local-player null check, since the handler still needs a world context. The doc comment needs updating. One edge case: some sounds may be non-positional and report 0,0,0. A test should pin down that a totem sound played at another position places the burst there.